The heart-rate pie chart loader still writes its result through HomeViewModel's old `pieLive` field, which the view model now calls `pieChartData`. The loader needs to publish to the renamed field so the chart keeps updating and the code compiles against the view model.

HrPieLoadJob resumes after the list query and picks a MutableLiveData from the HomeViewModel in both branches. One branch is taken when `mode != 1` and the other when it equals 1. Each branch stores the live data in `resultLive`, sets a resume label and, once the computed pie data comes back, calls `setValue` on it. Both branches read `viewModel.pieLive`. The view model field is now named `pieChartData`, matching renames like `totalCount` becoming `recordCount` elsewhere, so both reads have to point at the new name. I'm not adding an alias on the view model, because a second name for the same live data would let observers and writers drift apart.

I'm also moving the `sync.UserDataSyncManager` import to the top of the import block, as in the sibling viewmodel classes, so the files stay uniform. The branch logic, labels and `resultLive` handling stay the same. Other readers of `pieLive` probably need the same rename, and I should search the project for them. A test should check that both mode paths deliver their result to `pieChartData`.